The widget event row code is hard to read and maintain because its color, text style and row scope values are declared with short, meaningless type names (cf0, vr5, zd4), and the title's weight is set through an unexplained cast and call on the row scope. I want the event row, including its time label and type bar, to use the real Glance types for a color provider, a text style and a row scope, and to say plainly that the title takes the row's default weight. Rendering and recomposition behaviour must stay the same.

Right now the event row holds the title color as a cf0, the title style as a vr5, and receives the row content scope as a zd4. The same opaque types run through the helpers: EventTime takes a zd4 scope and a cf0 color, TypeBar takes a cf0 body, and the restart lambdas for each copy those signatures. The title modifier is built by casting the scope to be4 and calling a(), which reveals nothing about what it does. Someone reading WidgetEventRow has to guess that cf0 is a color provider, that vr5 is whatever WidgetTypography.eventTitle returns, and that be4.a() hands back a weighted modifier.

Judging by how they are used, these stand for androidx.glance.unit.ColorProvider, androidx.glance.text.TextStyle and androidx.glance.layout.RowScope. The be4 cast followed by a() is, as far as I can tell, the row scope's default-weight modifier applied to an empty modifier, so the title fills the space left over beside the time and the type bar. RowScope declares defaultWeight as a member extension on GlanceModifier, so from Java I call scope.defaultWeight(GlanceModifier.Companion) and the cast disappears. I should still confirm that be4.a() really is defaultWeight and not some other weight or fill modifier, because swapping in the wrong one would change the row's layout.

I am swapping in the library types rather than adding local wrappers or aliases. Wrappers would add yet another layer of names, and the sibling widget files already make the same move: WeekWidgetContentKt takes ColumnScope, RowScope, ColorProvider and TextStyle; MonthWidgetContentKt moves its grid and title-row scopes to ColumnScope and RowScope and its styles to TextStyle; WidgetWeekStripKt now takes a SemanticsPropertyReceiver. Using the same types here keeps the event row consistent with the code around it and lets values such as a TextStyle or ColorProvider pass between these files without casts.

For the rest, the change is in names only. The inputs to the composer's change checks stay the same. In WidgetEventRow$lambda$0 the scope is still compared with f or h depending on bit 8, and the dirty masks and group keys stay put. EventTime and TypeBar keep their parameter order and flag arithmetic. The lambda passed to n43.V now casts its first argument to RowScope rather than zd4, and that only works if WidgetGlassRow_1yyLQnY really hands over a RowScope. I will check that WidgetGlassRow builds its content in a Glance Row before I rely on it. Title color selection is also unchanged: holidays get the holiday color, and every other event uses the t field of the df0 read from rk0.e.

Other code has to agree. WidgetTypography.eventTitle must accept a ColorProvider and return a TextStyle, and oo3.c must accept that TextStyle when it merges in the text alignment, so I need to look at both signatures. Whatever makes the ColorProvider for the title and passes it to TypeBar and EventTime must also produce the Glance type. Any other callers of TypeBar, which is public, have to pass a ColorProvider, and some of them may be in files that change alongside this one.

Most of the checking happens at compile time, and the part it cannot prove is layout. A test or screenshot should show that a timed event row still lays out the same way in both directions, whether or not getTileLeads is set: the title takes the weighted remaining width, the time label and type bar keep their sizes, and a single-line title still truncates. It should also show that a holiday row still draws its title and bar in the holiday color, and that a USER event still gets the user color.